The player's on-screen clock shows a 24-hour hour together with an AM/PM suffix and leaves minutes unpadded, so 14:05 reads "14:5 PM". It should read as a normal 12-hour time, "2:05 PM". The test also needs to check the exact text.

Today DemoPlayer builds the clock string in two places: the clockReceiver that reacts to the time tick, and the refresh code that sets clockText directly. Both take HOUR_OF_DAY and a raw MINUTE and then add an AM/PM suffix derived from Calendar.AM_PM. The result is a contradictory 24-hour hour with a suffix and single-digit minutes. I'll switch both places to Calendar.HOUR mapped through (h + 11) % 12 + 1, so that 0 becomes 12 at noon and at midnight, and format minutes with %02d under Locale.US. I'll keep the existing AM_PM logic. I'm not moving to a DateFormat pattern, because that would bring in locale-dependent output that the test couldn't pin down.

The current test only matches a loose regex, and "14:5 PM" passes it. I'll pin the exact string instead. The test sets a SimpleTimeZone whose offset makes local time 15:05, sends ACTION_TIME_TICK, runs the looper, restores the default zone, and asserts "3:05 PM". That checks the hour conversion, the minute padding and the suffix together.